The shop fixtures the UI tests run against use generic, overlapping names such as "Garden Road shop" and "Zhui shop home". A search for "road" matches three shops, so the tests cannot show that search narrows to the right shop. No name contains punctuation like "&" or ".", so nothing checks that such names survive the menu, the list and the detail header intact. I want distinct, realistic shop names, including one with an ampersand. The shop tests should then confirm the exact shop that appears in each place and that a search finds exactly one match.

The shop tests currently expect the home screen to offer an entry titled "Zhui shop home". They expect the nearest shop in the around list to be "Garden Road shop", a search for "road" to leave three rows, and the shop detail reached from the menu to carry "Garden Road shop" as its header title. Those names come from the fixture data the test server serves. That data is being renamed alongside this file, so every hard-coded name here has to follow it.

Renaming the strings alone would be the minimal fix, but I also want the search step to be more precise. With the old data, "road" matching three shops shows only that something got filtered. Searching "tea" so that exactly one shop remains is a tighter check, assuming the new fixtures have just one shop whose name contains it, probably "Tea House". The cart test across the suite now asserts that a product's detail links to "Tea House", which fits that. After the search is cleared, the list should return to 10 rows, and the earlier scroll should still load up to 15.

The new name "Linen & Co." carries an ampersand and a period, and that is the edge case worth exercising. ShopUserTest.tapMenu and openFromMenu locate the entry by its text, and the detail header's titleView has to show the string exactly. Any escaping or truncation of "&" along the way would make the equality checks fail. The same shop also serves as the home entry ("Linen & Co. home") and as the closest shop in distance order. I probably need to make sure the fixture coordinates really put it first.

Several expectations stay as they are: the three product rows on the shop home, the opening hours "营业时间: 09:00-21:00", the phone "021-60001101", and the login action type 200001 before the detail opens. The tests should pin down the exact shop name in each location, the single search hit, and the unchanged detail fields. Then a fixture mix-up shows as a specific failure rather than passing by accident.